Removing a user from the blacklist can take out the wrong row. If the list changes while the request is in flight, for example after a refresh or another removal, the original position may no longer point to the same entry. A failed request also gives no feedback, and the request keeps running even after the screen closes. The list should drop exactly the entry the user chose, failures should tell the user, and closing the screen should end the request.

Right now onRemoveBlackList reads the item at pos only to get its to_uid. When the delete call succeeds, it calls adapter.remove(pos) with that same pos. The callback runs asynchronously, so by then the adapter's data may have been reloaded or shortened. In that case pos either points at a different BlacklistBean or is out of range. I'll keep a reference to the BlacklistBean when the request starts, and on success look it up again with indexOf. I only remove it if the index is non-negative. Using indexOf relies on BlacklistBean equality. That is probably reference identity, which is what I want here. But if a refresh replaces the data with new instances, the entry simply won't be found and nothing gets removed, which is still better than removing the wrong row. The empty-view check and the toast of o.getMsg() stay the same.

The error lambda is empty, so a failure passes silently. I'll show a Toasty.info there saying "操作失败" (operation failed). I'll also keep the returned Subscription and register it with addSubscription. That is presumably the base class hook that unsubscribes when the screen is destroyed, and I should confirm that. Tests should cover three cases: after a reorder or refresh before the callback, the right item is removed or none is; an error shows the failure toast; and destroying the activity stops the pending callback.